The EventBus event that signals "an order changed, reload" carries a placeholder class name that says nothing about its purpose. Readers cannot tell what posting or subscribing to it means. It should have a descriptive name that is used consistently by every poster and subscriber.

In this activity, onUpdateOrder subscribes on the main thread to EmptyModelA and calls requestOrderDetail. The same type is posted elsewhere after an order changes, for example when goods are received, an order is cancelled, or an award is claimed, and several lists and detail screens reload on it. The name hides that meaning. Nearby comments already call it RefreshEvent, OrderUpdateEvent or UpdateEvent, which shows people guessing at it. I will rename the class itself rather than adding a subclass or alias. A second type would leave two names for one signal.

EventBus matches subscribers by the event's class. Every @Subscribe parameter and every post call therefore has to switch in the same step, including the import in each file. If one is missed, that screen silently stops refreshing instead of failing loudly. The class definition and any other references still need a project-wide search. A compile catches stale imports. A test should post the event and check that this activity reloads its order detail.